The bubbles history does not put the latest activity on top. A user who has just entered a code or spent bubbles on a reward has to scroll to find that entry. Both history tabs, rewards and bubbles events, should list entries newest first, so the last exchange or code is the first row. Other test classes, such as the pincode and reward-details tests, also need a simple way to open either history tab and check that their new entry heads the list.

The history test in this file builds its own lambda. The lambda finds the first fragment of a given class and pulls out its rvRewards RecyclerView. For the rewards tab it assumes the default tab is already showing. For the bubbles tab it selects tab 1 and waits only until a BubblesHistoryFragment exists in the fragment manager, not until its view is created. requireView can therefore throw if the list is read too early. The test also expects "Código FORME100" above "Descuento en tienda" and "Burbujas vencidas", which is the old-first order I now want reversed. The ordering change itself probably lives in the history fragments or their data source, and I still need to check where it is applied.

I am lifting the lookup into an internal top-level function beside bubbles() and follow(), so the pincode and reward-details tests can import it. historyList(history, tab) selects the tab even for tab 0, which makes the call independent of whichever tab happens to be current. It picks RewardsHistoryFragment or BubblesHistoryFragment, waits until an instance has a non-null view, and returns the rvRewards list of the first instance of that class. Keeping this as a private lambda in one test would force each other test to copy the tab and fragment handling.

The rewritten test should pin the new order of the bubbles events after scrolling: "Burbujas vencidas", "Descuento en tienda", "Código FORME100". Elsewhere, the first bubbles row after sending forme250 should read "Código FORME250". The first rewards row after an exchange should open details showing "CINE-2X1-0001". The waits matter because tab switching attaches the fragment asynchronously.